The app's system-level store lacks the persisted state that routing, onboarding and the product screens now need: the last products answer, coupon code, member-get-member flag, per-contract porting progress, the sign-up-versus-login choice and a way to end the session. It should offer these so those screens can read them.

Today `SystemDataStore` holds only a few fixed values, such as `lastBackgroundTime` and the consent flag that `setConsentAnswered` sets. Callers such as the routing in `BaseFragmentViewModel` and the product and onboarding code need more persisted state than that. For fixed keys, I use the existing `pref.string` and `pref.boolean` helpers, as the file already does. The porting flags are different because they are kept per contract, so no fixed key fits. For those I read `pref.preferences` directly, using keys like "paperworkArrived|<contractId>", and default to false when nothing is stored.

The onboarding preference stays private and is read only through a small `Settings` wrapper. Its value is nullable, so a caller can tell "never set" apart from an explicit choice and fall back to sign-up. Setting `loggedIn` to false is meant to make the auth model log out. Whether the auth model actually observes this still needs a look. The code that writes the porting keys also needs checking, to confirm it uses exactly the same key format. Tests should pin down the key strings, the false defaults for unknown contracts, and a null onboarding value when it has never been set.